The message-routing handlers in the web router are noisier than they need to be. The setPlaybackSettings reply builder routes speed through a throwaway local before narrowing it to Float. Reply lists are built with the fully qualified java.util.ArrayList where plain ArrayList already resolves. The code should read plainly and behave exactly as it does now.

In the playback-speed branch, speed is force-unwrapped into a typed Double local, converted with toFloat, and wrapped in PlaybackSettings. The local adds nothing. Calling toFloat on speed!! directly keeps the same semantics. A null speed still throws inside the try and becomes a VideoMessages.wrapError reply, and the value is still narrowed to Float, so the existing comment stays accurate. The reply lists here, and in the getExternalStoragePaths branch, spell out java.util.ArrayList. Kotlin's ArrayList typealias maps to that same class, so dropping the qualifier changes nothing at runtime.

I'm making the same cleanup in the ApiMessageRouter handlers: the camera reply, the external files dir branch's list declaration and initialiser, and the looping flag, which folds into the repeat-mode expression. That way the routers stay consistent. Tests should pin down three things: a null speed yields an error reply, a valid speed reaches the player as the Float equivalent, and successful replies are still lists with null or the paths at index 0.